The accessors on AppState have names that say nothing about what they return. getStorage hands back the relation store, getDatabase the location tracker, getNavigator the protection store, getAgenda the settings, and getScheduler the API client. Reading any caller means looking up which object is meant. The accessors should be named for the thing each one returns, so call sites make sense on their own.

In this activity every relation operation goes through AppState.INSTANCE.getStorage(). That covers saveRelation when a node is added, deleteRelation when one is removed, updateRelation when one is edited, and getRelations when the stored relations are attached to the root nodes of the tabs. The object behind getStorage is the relation store, so I'm renaming that accessor to getRelationDatabase. The other accessors get the same treatment: getDatabase becomes getLocationTracker, getNavigator becomes getProtectionDatabase, getAgenda becomes getSettingsManager, and getScheduler becomes getApiClient. Keeping the old names as deprecated aliases would leave both spellings in use, so I'd rather change every caller at once.

This is a pure rename. Arguments, return values and the surrounding logic stay as they are here. The other callers need the same edits: the face-analysis activity and view, the marker overlay, the location guard activity, the audio preference, and the Robolectric tests (RelationsTest, LocationGuardTest, MainTest). A search for the old names should come back empty before I finish. No new test is needed. The existing tests save, update and load relations and protections through the new accessors, and if they compile and pass, the wiring is unchanged.